Several tests post form actions with hand-picked fields instead of submitting the page as a browser would. In the TFY jobs test, Save sends only the date and the token, so the test can pass even when the form the page actually renders would fail. The tests should submit what the page shows.

For each taxpayer code (43000003, 43000004), the TFY test posts a Query. It then posts Save to FY with only actionType, fyrq=20240715 and the token read from the query page. Everything else the rendered form would carry, such as its hidden and shown fields, is missing. That is a weaker check than a real user pressing Save. The sibling tests in the alter-auth-type and XML suites are moving to Rows.press, which probably submits a page's form with the field values it shows, plus any overrides. Using it here gives consistent behaviour and covers the token implicitly.

I swap the hand-built post for press(c, query, "Save", "fyrq", "20240715") and add the static import. The "保存成功" check and the later history/status assertion ("10 2024-07-15 登记员 0") stay as they are. The test should still pin the save message and the moved period. I still need to confirm that press carries jsjdm from the query page, because the old Save post did not send it explicitly.